Response handling code is littered with explicit casts on elements pulled from response data lists, such as casting to HospListData before reading hospitals. This is noisy and hides whether the types really line up. Callers should read typed response data directly, without casts or the imports they need.

In this callback, the hospital list comes from the first entry of the response data. The code casts that entry to HospListData and then calls getHospitals, so the class imports HospListData only for that cast. The same pattern appears in the other callbacks: notifications, coupons, doctor lists, doctor timings, UHIDs and uploaded images. A cast like this is only needed when the list accessor returns a raw or loosely typed list. Once getData on HospitalListPojo returns a list typed to its element, probably List<HospListData>, the cast does nothing. It only adds noise and could hide a real type mismatch. I would rather fix the typing at the model than keep adding casts at every call site. I also would not pull the cast into a helper.

Here, I drop the cast and the now unused HospListData import. The rest stays the same. Only the first entry is used, the early return still applies, and the spinner position logic still starts at 0 for the hint entry. Every model whose getData was raw needs a generic return type, and every caller needs the same cleanup. Compilation is the main check. A test should confirm that the hospital names and the selected position come out the same as before.